The app's web content has no way to ask the native side for anything. GetFireBaseToakenAndSendToServerAsync only logs a message and does nothing else, so the Firebase token never reaches the server. Pages should be able to trigger this, and the token should actually be fetched and sent so push delivery works.

Right now the WebView in MainActivity is set up with render priority, plugin state and DOM storage, plus a custom WebViewClient. It exposes nothing to JavaScript. GetFireBaseToakenAndSendToServerAsync is a stub that only calls Log.d. Two pieces are needed. The first is a bridge object registered on the webview under the name "app", which page scripts must call by that name. I pass the activity into it so it can reach back into MainActivity, probably to call GetFireBaseToakenAndSendToServerAsync. The second is a real body for that method. It starts a MyAsyncTask, which keeps the token fetch and the network upload off the UI thread.

The interface and the task are separate classes, and both still need writing. Any method on the bridge that JavaScript calls needs the @JavascriptInterface annotation, and those calls arrive on a background thread, so I should check what the bridge touches. Each call starts a fresh MyAsyncTask, so repeated calls from the page can pile up uploads. A test should check that calling app from page JavaScript reaches the native method and that the token request is sent.